The Headless Horseman renderer turns on GL blending and normal rescaling and leaves them on after drawing. That state leaks into whatever renders next, so later mobs can come out translucent. The horseman should still draw translucent, and both settings should be off once it is done.

Right now `RenderHeadlessHorseman.a` enables 2977 (normalize) and 3042 (blend), sets the blend function to 770/771 and calls `super.a`, but it never turns either setting off. The test goes along with this. It asserts that blending is still enabled after the horseman renders, then calls `glDisable` itself to clean up, which hides the leak. I'll disable both settings right after `super.a`. I could save and restore the GL state instead, but a plain disable mirrors the enables and keeps the blend function set. The catch is that it assumes blending was off before the call, so a caller that had it on would lose it.

With the fix, the GL state after a render no longer shows whether the horseman was drawn blended. The test model parts therefore need to record, at draw time, whether blending was on. The test should pin down four things:
- Horseman parts are drawn blended.
- No other mob's parts are.
- Blend and normalize are off after every mob.
- The blend factors remain `SRC_ALPHA` and `ONE_MINUS_SRC_ALPHA` after the horseman renders.

The example program's output also needs updating, to report blending both while the horseman is drawn and after.